An SnmpServer bean that has been serialized and then read back cannot load MIBs or resolve names such as sysLocation; its MIB operations are missing. A restored bean should behave like a freshly built one, so saved bean configurations stay usable after reloading.

After deserialization, the bean's mibOps field comes back unset, probably because it is transient or holds non-serializable state. Any call that goes through it, such as loadMibs or getMibOperations().getMibNode, then fails or finds nothing. setMibOperations cannot repair this because it ignores null. The class already keeps a static sharedMibs instance, which live beans probably share. So I want a private readObject that runs defaultReadObject and then points mibOps at that shared instance, creating it if it is still null. I do this inside a block synchronized on SnmpServer.class so that two concurrent reads do not create two instances. The constructor's own setup still needs a check to confirm it follows the same pattern.

I prefer restoring the shared instance over giving each restored copy its own new MibOperations. A private instance would split MIB state between restored and live beans, and MIBs loaded through one bean would not be visible to the others.

The test should serialize a new bean and read it back. It then loads RFC1213-MIB from a temporary copy through the restored bean and asserts that sysLocation resolves to a non-null node. Finally it releases the original bean's resources.